The crash and log redaction code calls helpers with unclear names: `fs.m_2` for regexes, `q_2.Q0`/`R0`/`G` for string operations, plus calls with trailing mask arguments. Nobody can tell what `j`, `b()` or `Q0` do without tracing them, so the phone and secret masking rules are hard to review or change with confidence. I want this code written against the ordinary Kotlin standard library so that it reads plainly. Redaction output must stay exactly the same: the same masking, the same 256K input bound, and the same handling of native diagnostics.

Today the redactor keeps three patterns typed as `fs.m_2`: the phone lookaround pattern, the secret key/value pattern and the JSON string literal pattern. Replacement goes through `j(input, lambda)`, and the secret and phone lambdas read group 1 through `match.b().get(1)`. `redactSensitive` returns "" for null or empty input, clips to 256 * 1024 characters with `q_2.Q0` and masks secrets as `group1 + "\"***\""`, then masks phones. `redactNativeDiag` does the same clip and secret masking but masks phones only inside JSON string literals. `maskPhones` keeps the first 3 and last 4 digits around "****". `redactRecord` takes the native-diagnostic path only when the source is "native", the tag is "DIAGNOSTIC" and the message starts with "DIAG {". That last check is `q_2.G(msg, "DIAG {", false, 2, null)`.

The problem is readability, not behaviour. These helpers have opaque names, and the trailing `2, null` arguments look like default-parameter plumbing. A reader has to guess that `Q0` means take, `R0` means takeLast and `G` means startsWith. Sibling classes have the same problem. `CrashLogIngest` uses `q_2.M0` and `h_2.l`, `NativeCrashFile` uses `j_2.b/g/j` for file I/O, and `RollingLogFile` uses `q_2.u/v/n` and `sr.c_2.a`. So I'm moving the whole package onto the standard library in one pass.

In this file the mapping is direct. `fs.m_2` becomes `kotlin.text.Regex`, `j` becomes `replace` with a transform, `b()` becomes `getGroupValues()`, and `Q0`/`R0` become `StringsKt.take`/`takeLast`. `G` becomes `StringsKt.startsWith(msg, "DIAG {", false)`. I call the overloads that take `ignoreCase` explicitly instead of using synthetic default bridges, so the case-sensitive intent is visible at the call site. I keep the pattern strings byte-for-byte. `Regex` sits on `java.util.regex`, so the lookbehind `(?<!\d)`, the possessive `*+`/`++` and the inline `(?i)` should keep their meaning. I could hand-roll matching with `java.util.regex.Matcher` loops, but that would add code and new ways to break the replacement semantics. `Regex.replace` with a lambda is the closest match to what the calls appear to do now.

There are edge cases to keep. The null/empty early return in `redactSensitive` stays. The clip to 256 * 1024 still happens before any regex runs. The secret replacement still always writes a double-quoted `"***"`, so single-quoted and bare values, and an unclosed quote that runs to end of input, all end up as `"***"`. The `(String)` cast on group 1 in `maskPhones` is harmless with `getGroupValues()`. The phone pattern's lookarounds still leave longer digit runs alone.

These pattern fields are public static, and their type changes from `fs.m_2` to `Regex`. Any other code that reads `PHONE_PATTERN`, `SECRET_PATTERN` or `JSON_STRING_PATTERN` probably needs the same update, so I should search for usages. The `fs.q_2` import goes away here. Once the remaining files in the package are migrated, I need to confirm that nothing still pulls in `fs`, `es`, `cs` or `sr`. The same applies in `CrashLogIngest` (`timePattern` with `RegexOption.MULTILINE`, `Charsets.UTF_8`, `lineSequence`), `NativeCrashFile` (`appendText`/`readText`/`writeText` with UTF-8, `indexOf`) and `RollingLogFile`.

Tests should pin the outputs that must not move:
- An 11-digit mobile number masks to its first 3 digits, "****", and its last 4 digits.
- The same digits inside a longer number stay unchanged.
- `token=abc`, `'password':'x'` and an unclosed `"secretKey":"...` all become `"***"` with the key and separator kept.
- Input longer than 256 * 1024 characters is clipped.
- Null input returns "".
- A native "DIAGNOSTIC" record starting with "DIAG {" masks phones inside quoted strings but leaves digits outside quotes alone.
- A message starting with "diag {" in lowercase takes the full redaction path.